The search screen's view binding gives code no way to reach the search box's clear cross, the icon that shows while there is text in the box. Code that shows, hides or handles clicks on it cannot use the binding. The binding should expose that icon like its other views.

ActivitySearchBinding finds each of its views in the private constructor with rootView.findViewById and stores it in a @NonNull public final field: the nudge views, pbLoading, and the rest. The clear cross has no field of its own. Code that needs it probably either looks it up by hand or cannot reach it at all. Other bindings are being given the view names their callers expect in the same way, for example upiHeader in ActivityRazorPayBinding and loadingText in ImageViewBinding. The fix is to follow that pattern here: an ImageView field, ivCross, assigned in the constructor from R.id.ivCross.

One risk is that the @NonNull promise depends on the activity_search layout really holding an ImageView with that id. If it doesn't, the field is null or the cast fails. I still need to check the layout. A test should inflate the search layout and check that binding.ivCross is not null and is the same view as the lookup by R.id.ivCross.